Issue 33 lists entries that only a config value kept hidden. The More menu's e-coupons, mall dollars, profile and paid vouchers, and the cart's share button, are already opened and checked with a signed-in shopper. Three are still not covered. One is an order's delivery arrangement, reached from the order's details. The same arrangement is also reached from the list of orders whose delivery can change. The third is the referral-code link. Each should open its screen showing the signed-in shopper's own content, so that a regression in any of these paths is caught before release.

The test today logs in through LoginTest.logIn(sPort) and walks the More menu. It relies on two helpers. row taps a menu row by type and waits for a given fragment class on top of a container. page calls row with UniversalWebViewFragment and then reads the URL that the PostingWebView shadow posted to the web login. It checks that this URL starts with the expected page and returns the page content. This couples "opening a signed-in web page" to "tapping a More menu row". The delivery-arrangement pages open from a button on OrderFragment and from an item in AmendDeliveryListFragment, not from the menu, so page cannot reach them as it stands.

I'll split row. A new tapRow only finds the row and clicks it. It keeps the one-second idle, because the app drops a second tap within 750 ms. row then becomes tapRow plus the wait for the screen. page takes a Runnable for the tap and the expected URL prefix. The menu rows pass a lambda calling tapRow, and the order screens pass a LoginTest.tap on their button or item. Since waitFor throws a checked Exception and Runnable can't, tapRow wraps the failure in an AssertionError. page no longer waits for a UniversalWebViewFragment on a particular container. The posted URL is the real signal, so the container argument goes, and the UniversalWebViewFragment import goes with it. Building a parallel helper for each entry point would duplicate the token-post parsing, which I want in one place.

For the new entries, the delivery arrangement is checked twice. First, open /hktv/en/my-account/order/H2612120087 via link, wait for btnAmendDeliveryInfo to be shown, tap it, and expect base() + "my-account/order/amend-delivery/H2612120087" with the order's number and date in the page. Second, open /hktv/en/cs-help/orders-enquiry, which lands AmendDeliveryListFragment in the logon container. There I wait for an item_view, tap it, and expect H2612130101's amend page. base() builds the local server's root from sPort, because these URLs are absolute rather than host-config constants. The referral link goes to ReferralCodeFragment in the menu overlay and should show the shopper's code bracketed as "[ OLIVIA100 ]". That code is made on first asking, so the fake server presumably has to create it on demand. That still needs a look.

The data shifts to a different shopper. I'll log in as olivia.lee@example.com, who has orders with changeable delivery and a referral code. That means the expected strings change: e-coupon "Home Cleaning 3 Hours", "Olivia Lee" on the profile and share-list title, and voucher "GV250". Mall dollars stay at $0. This assumes LoginTest.logIn has, or gains, an overload taking email and password, and that the fake server's fixtures for this shopper exist. I need to confirm or add both alongside, as well as the imports for OrderFragment, AmendDeliveryListFragment and ReferralCodeFragment.

While there, the cart step stops re-querying findTopmostFragment and holds the CartFragmentKt that link returns. That's clearer and avoids picking up a different top fragment by accident. The class comment gets updated to name the new entries.

Edge cases to watch: the order view must be laid out before btnAmendDeliveryInfo is shown, which is why I wait on isShown. The list's item_view may be null until data arrives, so I wait for it to be non-null. All four page calls reset PostingWebView.sUrl first, so a stale URL from a previous page can't satisfy the wait. What the test pins down is that each path posts the token to the web login with the correct target page, and that the resulting page carries this shopper's order number, date, name or code.